The generated-style binding classes, such as the scratch card binding, do not build. Each constructor computes its view array before calling the superclass constructor, which Java rejects. The overridden methods carry opaque one-letter names (c, g, i, o) instead of the data binding API names callers and the base class expect. BindingTags is also imported from a package path that appears to be wrong. I want these bindings to compile against the real API, with readable names, and behave the same.

Right now the public constructor of ScratchCardBinding calls mapBindings into a local Object[] and only then calls super with casts of individual slots. Java requires super(...) to be the first statement, so this cannot compile. Inlining mapBindings into the super call doesn't work either, because the array is indexed eight times and mapping it eight times would be wrong. So I'll have the public constructor delegate via this(...) to a private constructor that takes the already-mapped array as a parameter. That works only if mapBindings and viewIdMap are usable before construction. viewIdMap is static here, and mapBindings is probably static on the base as well, but that still needs a look. The rest of the body keeps the same order: clear the root's tag through containerLayout, store the binding under BindingTags.dataBinding, then mark it dirty.

The methods c, g, i and o are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind going by what they do. I'll rename them so the @Override annotations line up with the base class. I'll also update the comment that refers to c(). BindingTags moves to the bindingres package.

The same problem exists in the fare rule, passenger SSR, title, voucher list and room remarks bindings, and probably in others too, so all of them get the same treatment. A test should pin down the following. After construction the root view's dataBinding tag holds the binding. hasPendingBindings is true until executeBindings resets mDirtyFlags to 0. invalidateAll makes it true again and asks for a rebind.